The player channel view contract uses misleading method names. The call that hands the view a stream URL to queue is named as if it shows a message. The call that shows a "channel unavailable" error toast is named as if it sets a progress value. Anyone reading the presenter, the coroutine or the fragment has to dig into each implementation to learn what these calls do. The names should say plainly what each call does, and behaviour should not change.

The ChannelView interface in PlayerChannelPresenter declares two methods. showMessage(message: String) is actually used to deliver a stream URL: PlayerChannelController saves it as currentUrl and queues it with an ad tag. setProgress(progress: Int) is actually used to show a string resource as a long Toast. ShowChannelCoroutine calls the first on success and the second with R.string.channel_unavailable on failure. The names and parameter names misdescribe both calls. This view state class already names its commands ProvideUrlCommand and ShowErrorCommand, so the intended meaning is clear. I am renaming the interface methods to provideUrl(url) and showError(messageRes) rather than inventing other names, because that matches the existing command classes.

This is a pure rename and has to be applied consistently. That covers the interface, the view state's overrides, its fan-out loops over views, and each command's apply. It also covers the fragment's overrides, the comment near exoPlayer setup that mentions the old name, and both calls in ShowChannelCoroutine. The view state keeps its current logic around viewCommands.beforeApply and afterApply, so one-execution semantics stay the same. Any other implementer or caller of ChannelView elsewhere in the project still needs a check, or the build breaks.

There is no new behaviour to test. The build compiling is the main check. A test should still pin down that the view state forwards provideUrl and showError to attached views with the same argument. It should also confirm that a one-execution command is not replayed on reattach, so the rename has not disturbed command dispatch.